The ROM compatibility checker has empty-list guards that can never fire: `size() < 0` is always false, so an empty rule table or an empty per-manufacturer rule list is never caught by the early exit meant for it. The rule-table builder also returns a raw `List`, which loses type checking. In addition, several local rule variables have misleading names: Huawei names that do not match the EMUI version they hold, one misspelled, and a Xiaomi MIUI rule named after EMUI. Fix the guards, type the table, and give the variables accurate names. Matching behaviour must stay the same.

In `findMatchingRom`, the code gets the table from `buildRomList()` and returns null when the list is null or when `romLists.size() < 0`. A size is never negative, so the second half of that check is dead code. The same pattern appears inside the loop for `config.roms`. The intent is clearly an emptiness check: bail out with null when there are no configs, and `continue` when a manufacturer has no rules. I'll replace both checks with `isEmpty()`. That is what the code was trying to say, and it reads better than `size() == 0`.

Does this change behaviour? For the outer list, an empty table would already fall through the loop and probably reach the same null return. For the inner list, the `for (int j = 0; j < rules.size(); j++)` loop would run zero times either way. So the fix mainly makes the guard honest rather than changing results. Still, I should confirm that nothing between the guard and the loop has side effects for an empty list. I can only see the top of the loop body, so that part needs a look.

`buildRomList()` is public and returns a raw `List` built from a raw `ArrayList`. `findMatchingRom` already assigns it to `List<RomChecker>`, which compiles only with an unchecked warning. Typing the return as `List<RomChecker>` and using `new ArrayList<>()` removes that warning. It also makes adding anything other than a `RomChecker` a compile error. Because the method is public, other callers may hold it as a raw `List`. Generic-to-raw assignment still compiles, so they should not break, but a quick search for callers is worthwhile.

The variable names in the Huawei block are muddled. `eMotionUI_5` holds 5.0.1, `eMotionUI_53` holds 5.0.2, and `eMotionUI_504` holds 5.0.3. `eMuotionUI_51` is misspelled. In the Xiaomi block, a rule on `ro.miui.ui.version.name` with value "V9" is called `eMotionUI_5`, which looks like a leftover. I'll rename these to follow the values they hold: `eMotionUI_501`, `eMotionUI_502`, `eMotionUI_503`, `eMotionUI_51` and `miuiV9`. These are locals inside scoped blocks, so the renames cannot leak. The keys, values, `osVersion` numbers and insertion order all stay exactly as they are. That matters because the Javadoc says insertion order is the order `findMatchingRom` checks.

I considered going further: replacing the repetitive blocks with a small factory for `RomRule`, or turning the table into static data. That would be a larger refactor and harder to review against the existing rules. Keeping the edit limited to correctness of the guards, the generic signature and the names keeps the risk minimal.

For tests, I'd check that `buildRomList()` still returns three entries, "vivo", "HUAWEI" and "xiaomi", in that order, and that the Huawei rules still include EmotionUI_5.0.1, 5.0.2, 5.0.3 and 5.1 with osVersion 24, in that order. The Xiaomi rule should still be V9 with osVersion 26. Exercising the empty-rules `continue` path would require injecting a table, which the static builder doesn't allow. So the guard is best covered by review, unless the matching logic is later split to take the list as a parameter.